HowToEarnPlusDialog still injects through the application's appComponent and looks up its views with the old untyped findView followed by `!!` and a cast. Other dialogs and screens, such as AdDialog, StakkarDialog and IntroducingPlusDialog, get their dependencies from buildInstanceComponent() and use typed findView lookups instead. This dialog should follow the same pattern so the codebase has one way to inject and find views. Its behaviour must stay the same: close, share, and the translated description texts.

Right now onCreate injects through `appComponent`, binds the presenter, and then looks up views. The close and share buttons use `findView(id)!!` cast to ImageButton or Button. The two description texts use `findView(id) as TextView?` with a safe call, so a translation is only applied when the view is there. The ordering comments still hold. Injection must come before `presenter.bind`, because presenter and translations are lateinit. `shareButton` must be assigned before `loadText`, because `showText` writes into it. I keep that order unchanged.

I switch injection to `buildInstanceComponent().inject(this)`, which the sibling dialogs already use. The buttons become `findView<ImageButton>` and `findView<Button>`, which drops the `!!` and the cast. For the two description views I keep the nullable cast and the safe call, and give the type argument as View so the call still compiles with the generic helper. I could have written them as `findView<TextView>` the way IntroducingPlusDialog does. That dialog deliberately asserts non-null, though, and here I want to keep the existing tolerance when a layout lacks the view. Whether `findView<View>` itself throws on a missing id still needs a look. If it does, the safe call would no longer protect the texts, and I would have to use an optional lookup there instead.

buildInstanceComponent must expose an `inject` overload for HowToEarnPlusDialog, so the component interface probably needs a matching method. A test should open the dialog and check three things. The close button dismisses it. Share calls `openCurrentLink`. Both translated texts render as HTML when translations exist, and the layout's default text stays when they do not.